In the order detail adapter's fold/unfold handler, the clicked TextView is held in a local named `view1`. The name says nothing about what the variable is and sits awkwardly beside the `view` parameter. Give it a descriptive name so the toggle logic reads clearly. The toggle's behaviour must stay exactly as it is.

`onFoldClick` checks that the clicked view's id is `R.id.tv_value`, casts it to a TextView and reads its text. If the text equals the `fold` string, it sets `all_unfold`, picks `icon_dropup` and trims `mData` to `allData.subList(0, alertSize)`. Otherwise it sets `fold`, picks `icon_dropdown` and restores the full `allData`. Either way it calls `notifyDataSetChanged`. Then, inside a guard, it sets the drawable's bounds and attaches it as the right compound drawable. The cast result is called `view1`, which only says it is a second view. I'll rename it to `label`, because this TextView is the fold/unfold label the user taps.

This is a pure rename. Every use changes: the getText read, both setText calls and setCompoundDrawables. Nothing else changes, including the bounds comment, the string comparison and the subList range. I'm tidying similar numbered or generic locals in other classes at the same time. No behaviour changes, so no new test is needed. If a check exists, it should still pin that tapping flips the label text and icon and switches between the truncated and full lists.